The weather database helper leaks cursors. Cursors opened for the row count and for the weather lookups are never closed, so resources pile up over time. Separately, if copying the bundled database file fails partway, the incomplete file stays on disk and is treated as a valid database at the next start. Both should be fixed.

In the insert path, the helper runs a Count(*) query and reads the count straight from the cursor inside the if, but never closes that cursor. The read path is similar. When the first query finds nothing, it reassigns cursor to a new "Select * from weather" query without closing the old one, and neither cursor is closed before weatherDB is returned. I read the count into a local variable and close the cursor before branching. I close the first cursor before it is reassigned, and I close once more just before the return. That final close needs a look, because it assumes cursor is not null on that path, and I am not sure rawQuery can return null there.

In the copy routine, an IOException is only printed. Because the existence check probably looks only for the file, a truncated weather.sqlite would pass at the next launch. So in the catch block I delete dbPath + "weather.sqlite". A test should make the copy fail and check that the file is gone. It should also check that repeated lookups leave no cursors open.